The cart code has fallen out of step with the current cart models and checkout service, so the cart screen no longer builds against them. The manager that loads carts and adds items still uses the old names for the shop list in a cart response, the cart-list request, product attributes and the shop identifier. I want loading, paging, per-shop refresh and add-to-cart (from product detail and from the cart's attribute picker) to behave as before, reading the model fields and request builder as they exist now. The fragment and both cart adapters need the same alignment.

Right now the manager's fetch callback reads the shop list from `cartRes.data?.shopItems`, takes its size (0 when missing), and when it is non-empty passes the first element to `fragment?.updateCartItem(it, next)`. The request is built with `CheckoutService.instance.getCart().setOffset(offset).setShopId(recordId).subscribe(subscriber)`. The add-to-cart paths read `productDetail?.attributes()` as a method, key each option on `attribute?.productOption`, and send `shopInfo?.recordId` both to `setShopId` and to the follow-up `fetchCart` call that refreshes only that shop. All of these names belong to the old models. The response now exposes its shop list as `data`, product details expose `attributes` as a property, an attribute's option name is `product_option`, shop info identifies a shop by `id`, and the cart list comes from `cartListFetcher` with `setSkip` and `fetchCartList`.

I could add alias getters such as `recordId` or `shopItems` on the models to hide the renames. That would keep two names for one field and leave the mismatch in place. Renaming at the call sites keeps one vocabulary across the cart code. So I switch the manager over, and the same renames go into `CartFragmentV2` (`cart.data`, `shopInfo?.id`, `productList`), `CartProductItemAdapter` and `CartAdapterV2`. The fragment's named arguments to `fetchCart` also have to match the manager's parameter names, `next` and `recordId`. The fragment's scroll listener has to follow the current `EndlessScrollListener2` signature as well. I still need to confirm that `setSkip` takes the same value `setOffset` did. The fragment feeds `metaData.nextSkip` to `fetchCart` as `next`, while `setSkip` receives `offset`, so that does not settle it.

The behaviour around these reads should not change. A null or empty shop list still gives size 0 and only clears loading. A null attribute or field still becomes an empty string key or value, and a repeated key still keeps the last value. A missing shop id still falls back to 0. Passing a non-zero shop id to `fetchCart` should still take the single-shop path, so getting `id` right there matters. If it silently came back as 0, the refresh would no longer target just the shop that received the item.

A test should check that a response with several shops updates the fragment with only the first, and that an empty or null list never calls `updateCartItem`. It should check that the add-to-cart request carries `shopInfo.id` as the shop id and an options map keyed by `product_option`. It should also check that paging passes the offset through as the skip value.